The helpers that detect MIUI and read system properties leak resources on every call. The build.prop file stream is opened and never closed, and the getprop child process is never destroyed after its output is read. They are called repeatedly on Android devices, so both should release what they open, on both success and failure.

In initMiuiState, a FileInputStream over build.prop under Environment.getRootDirectory() is passed straight into properties.load and never closed, so the file descriptor stays open until garbage collection finalizes it. I'll wrap just the load in try-with-resources nested inside the existing try. That way the stream closes as soon as loading finishes. Any IOException still reaches the outer handler unchanged, and the MIUI checks on the loaded properties run as before.

In readSystemProperty, the Process from Runtime.exec("getprop " + propName) is a local inside the try, so the finally block can't reach it. The finally only closes the BufferedReader. I'll hoist p out as a null-initialized variable and call p.destroy() in finally after the reader is closed. The null check covers exec throwing before p is assigned. Destroying after the first line is read is fine, because only that line is returned. A test should confirm the return value is unchanged, including null when there is no output, and that repeated calls don't pile up open descriptors or processes.